The app has two separate date helpers that do the same jobs: parsing server date strings, formatting dates for display, and working out the local time-zone offset sent with requests. The Internet-version code still uses the older helper in the util package, so date handling is split and can drift apart. All of it should use the single shared date utility in the common file package. Parsing of device update times, brightness and switch schedules, and program dates must behave exactly as it does now. This is a cleanup with no visible change for users.

DeviceListHelp turns server JSON into model objects, and every date it reads goes through DateHelper.stringToDate with an explicit pattern. The device list reads UpdateTime with "yyyy-MM-dd HH:mm:ss". The custom brightness entries for netCard1 and netCard2 read startTime and endTime with "HH:mm:ss". The timing switch entries read "on" and "off" with "HH:mm:ss". Both program list parsers read LastModified and CreateDate with "yyyy-MM-dd HH:mm:ss". The class uses nothing else from DateHelper, so moving this file to the shared DateUtils means changing the import and the call sites to DateUtils.stringToDate. The arguments and patterns stay as they are.

The reason for the move is duplication. DateHelper in common.util and DateUtils in common.file cover the same ground. As long as both are in use, any fix to one, such as a locale or time-zone adjustment, can silently miss half the app. I want one class to own date parsing and formatting. The Internet-version code is the main remaining user of DateHelper.

I could keep DateHelper and make it delegate to DateUtils. That would leave two names for the same behavior and would not stop new code from picking the old one. The callers are plain static calls, so switching them directly is simple and easy to review. Once nothing references DateHelper, it can probably be removed. I still need to search the whole project for remaining references before deleting it.

The real risk is a subtle difference in behavior, and I have to check DateUtils.stringToDate against the old method before trusting the swap. First, what happens on a malformed string: the old method either returns null or throws, and DateUtils must do the same. Callers like UserService subtract logintime.getTime() straight away and would break on an unexpected null. Second, the time zone and locale of the formatter. The "HH:mm:ss" schedules parse to a time on the epoch day in the default zone, and brightness and switch comparisons depend on that. Third, whether the formatter is lenient, since that decides whether out-of-range fields roll over or fail.

Other files have to change at the same time. UserService checks login age from the stored "Date". ForgetPwdFirstStepFragment reads and writes the verify-code timer, where the old dateToString becomes DateUtils.formatDate. DeviceInfoActivity, WebDevicesFragment and WebProgramsFragment set refresh times with "yyyy-MM-dd HH:mm", and WebProgramsFragment shows program dates with "MM/dd". WebDevicesFragment, WebProgramsFragment and DevicesDetailActivity call getoffSetHour, and its output format must match what the server expects. Because the verify-code timer is written in one place and read back in another, both sides must end up on the same class and pattern, or a value written by one could fail to parse in the other.

A test should lock in the behavior. Parsing "2020-01-02 03:04:05" with "yyyy-MM-dd HH:mm:ss" and formatting it back should give the same string. Parsing an "HH:mm:ss" value should give the expected hour, minute and second in the default zone. The default login date "1970-01-01 00:00:00" should still parse, so the expiry check treats it as old. getoffSetHour should return the same string as before for a fixed time zone. A malformed input should produce the same null or exception as the old helper.